The view binding classes look up their child views through an unclear helper, `d8.f_2.f`, so nobody can tell what the lookup does. They should use the standard AndroidX view-binding child lookup instead. That makes the bindings readable and consistent, and ties them to a documented library call.

Today ViewFfNotificationOptinReminderBinding imports `d8.f_2` and calls `f_2.f(rootView, id)` for bgImg, btnJoin and closeBtn. After each call it breaks out of the `missingId` block when the result is null. The name tells a reader nothing. Judging from how it is used, it probably finds a child view by id and returns it typed to the variable, or null. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape. I'm replacing the import and the three calls with it, so the field order, null checks and the first-missing-id reporting stay exactly as they are.

The same swap is needed in every binding that imports `f_2`. That includes the new-reward, multi-room, gridview overlay and popover bindings, and others still to check. Some of them cast explicitly and some rely on type inference, and both forms should compile unchanged. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else depends on `d8.f_2`. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids reports that id.